The permission helper's reactive chains log each outcome (grant, deny, deny with never ask again, grant or deny after the go-to-settings dialog) through an operator called `T`. That name tells a reader nothing, so anyone tracing why a permission request produced a given PermissionState has to guess what the call does. We want these chains to use the standard RxJava operator a maintainer would recognise, for both the activity and the fragment request paths, while the emitted states and the log messages stay exactly as they are. The same cleanup is happening in the purchase and friend-search screens.

Right now every branch of the activity and fragment permission flows, except the one that opens the go-to-settings dialog, builds an `Observable.just(PermissionState(...))` and chains `.T { LogUtil.d("JTPermission", ...) }` onto it. This covers the READ_MEDIA_VISUAL_USER_SELECTED shortcut, the plain grant, the rationale deny, the never-ask-again deny and the three results after the go-to-settings dialog. The lambda only logs with `it.name` and returns nothing useful. The item goes on unchanged to whatever subscribes. So `T` behaves as a per-item side effect, but its name does not say so.

The problem is readability, not behaviour. `T` is an unclear name. Next to the other opaque calls in this codebase (`g0`, `y0`, `R`, `J0`, `U`, `N`), a reader cannot tell whether the lambda runs on each item, on completion, or on subscription. Each one has to be checked against the library. In the purchase and search fragments the same name is being turned into `doOnNext`, and there too it wraps logging or state updates. That fits what the permission helper needs.

I'm choosing `doOnNext` rather than another reading the shapes might suggest. `doOnEach` gets a Notification, not the item, so `it.name` would not compile. `doAfterNext` would move the log until after downstream has handled the state, which changes ordering in a way nobody asked for. `map` would need the lambda to return the state, and these lambdas return the log call's result. `doOnNext` keeps the item type, runs before downstream sees the value, and leaves the chain's type as `Observable<PermissionState>`, so the functions' return types stay the same.

On edge cases, each source here is `Observable.just`, so the log fires exactly once per request branch, and only when something subscribes. That matches the current side-effect timing. The branches that go through `requestWithGoSettingDialog(...).flatMap { requestWithGoSetting(...) }` get their logging inside `requestWithGoSetting`, whose three outcomes get the same rename. Error paths do not change: none of these sources error, and no error handler is added or removed. The log text and tag "JTPermission" stay byte-for-byte the same, which matters if anyone filters logs by those strings.

The four blocks in this helper are the activity request and its go-setting follow-up, and the fragment request and its go-setting follow-up. All of them need the same treatment, or the two paths will read differently. The purchase screens and the friend-search fragment are moving to `just`, `flatMap`, `map`, `doOnError`, `onErrorResumeWith`, `doOnSubscribe`, `doOnComplete`, `compose` and `subscribe` at the same time. Some opaque calls there, such as `l1`, `x0` and `H`, are still left as they are. I should probably check the rest of this helper for other short operator names before I'm done, and I won't assume there are none.

A test should pin down that each branch still emits one PermissionState with the expected `name`, `granted`, `shouldShowRequestPermissionRationale` and dialog flags, and then completes. With a stubbed `LogUtil`, it should also check that the matching message is logged exactly once, before the subscriber receives the item. The READ_MEDIA_VISUAL_USER_SELECTED case deserves its own case, since its state name is that single permission rather than the array's `contentToString()`. Running it for both the activity and the fragment variants would catch a block that was missed.